In the list of enrolled courses, rows sometimes show the wrong thing. When a row has no course object, it can keep the title, status, term, enrollment count and cover image of an earlier row it was recycled from. The statistics link appears for group leaders whose first class has no group. Tapping a row whose class list is empty crashes the app. A homework row whose job status is neither of the known values keeps whichever homework buttons its recycled view last showed. Every row should show only its own data, and an empty row should do nothing when tapped.

In getGroupView, the course block fills group_title, group_class_status, group_txt_term, group_txt_enroll and the cover image only when the course is present. There is no else branch, so a recycled convertView keeps stale values from another row. I'll add the missing branch. It clears the four texts and sets the image drawable to null. The class-name text a few lines below already clears itself this way, so this follows the same pattern. The statistic link checks only that the first class's getIsGroupLeader() equals "true". A leader flag without a group gives a link that leads nowhere useful. I'll also require that the first class's getGroup() is non-null. The comment above it will be updated to match.

The row click listener reads the LearningCourseResponse from the view tag and calls getClassList().get(0).getCourseId() with no checks. A null or empty class list throws. Hiding the click area is one option, but an early return inside onClick is simpler. It keeps the layout unchanged, and it matches the null-and-size check the visibility code already uses. The tag itself is probably always set, since the listener reads it unconditionally, so I won't guard against a null tag.

In the child view, jobStatus has branches for the first known value and for 1 but none for anything else. Since holders are reused, an unexpected status inherits the previous buttons. I'll add a final else that hides both write_homework and check_homework, as the outer else already does.

Tests should cover recycling. Bind a row with a course, then rebind the same view with a null course and expect empty texts and no image. A leader whose first class has a null group should get GONE. Clicking a row with an empty class list should start no activity. An unknown jobStatus should hide both buttons.